In the subject-and-date filter popup, choosing a start or end date sometimes gets a valid range wrong. Near month ends, a start date can be refused even though it falls before the end date, or two different days can count as the same day. The same fault appears in the other date-range filters (practice, homework, appraisal and Q&A search). Every screen should compare the two picked dates as the real calendar days the user sees. A start after the end is still refused, and an equal start and end is still allowed.

Both `onDateSet` handlers build a "year-month-day" string and parse it with "yyyy-MM-dd". They use the month exactly as `DatePickerDialog` gives it, and that month is zero-based. The comment says this is harmless because both sides are built the same way. The parser, though, reads that string as a real date, so every pick is moved back one month. If it is lenient, as it probably is, zero becomes December of the year before, and days that don't exist roll forward. A zero-based May 31 becomes "April 31", which rolls to May 1, the same day that June 1 turns into. March 31 rolls into early March, so it counts as later than April 1. Equal or wrongly ordered results then break the `startTime > endTime` and `endTime >= startTime` checks.

I'll keep `mStartMonth` and `mEndMonth` zero-based, since elsewhere they get +1 added only when shown or sent. Making them one-based would touch every place that reads them. Instead, each comparison adds 1 to the month on both sides, so each side parses as the calendar day on screen. The outdated comment changes to say this. The accept and reject rules stay as they are: a later start is refused, and an equal end is accepted. The same two handlers in the practice, homework, appraisal and Q&A screens need the same fix.

A test should cover these cases: a start of March 31 with an end of April 1 is accepted; May 31 against June 1 compares as different days; a December start with a January end in the next year is accepted; January dates parse in their own year; an equal start and end still passes in both handlers.